The rate-app prompt model fills in its title and button labels from bare numeric resource IDs. Nobody can tell which text each stage shows without looking the numbers up, and the IDs can silently point at the wrong string once resources are regenerated. The wanted outcome is that every label refers to a named string resource and the visible text for each stage stays the same.

RateAppModel's bind switches on stage. For each of INITIAL_PROMPT, FEEDBACK and RATING it sets titleTextView, negativeButton and positiveButton through getContext().getString with hard-coded integers like 2131886327. These literals are opaque. They also break if the generated R class renumbers entries, because nothing ties them to a resource name. The fix is to replace each literal with its R.string reference, such as rate_app_prompt_title, rate_app_not_really and rate_app_yes. The same cleanup is happening in sibling Epoxy models across the project. I keep the switch structure and the existing comment as they are, including that RATING reuses FEEDBACK's button texts, 2131886662 and 2131886680. That way those two map to the same names, rate_app_no_thanks and rate_app_ok_sure, in both cases.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current resource table. The named entries also have to exist in strings.xml. I should check whether this file already imports R; another model in this batch needs that import added. A test should bind each stage and assert the title and both button texts. It should confirm that FEEDBACK and RATING share button labels and differ only in title.